The waybill read screen is out of step with the shared address model. That model now stores the contact name, phone list, region string and detail address for senders and receivers under a single set of field names. The waybill edit screen and the printed labels are to move to those names as well. This screen still reads the old ones, which the model no longer has.

The read screen's address block and its "copy address" dialog need to read the same data through the current model. The text they produce, and the order of its parts, must not change.

This fragment touches the address model in two places. In `fillAddresses` it sets the sender and receiver name views, and the phone views using the first element of the phone array. It then builds the address text in one of two ways. When `use_google_locate` is set, the detail address comes first, then a space, then the region with every "-" turned into ",". Otherwise the region is placed directly before the detail with no separator. In `showCopyDialog` it builds a string for either side. That string is the name, a comma, then the first phone and a comma if the array is non-null and non-empty. The region follows only when the detail does not already contain it, and the detail comes last.

The problem is that this code reads `name`, `phones`, `region` and `detailAddress`. The address type has settled on `empName`, `empPhone`, `empNo` and `empAddress`. The edit fragment had its own variants (`area`, `detail`). The print labels used `areaName` and `detailAddress`. Those are all being moved onto the same four fields, and `postcode` becomes `postCode`. This screen has to follow, or it will not build.

`empNo` is an odd name for something that holds a region like "广东省-深圳市". It is unclear why it is called that. However, the edit fragment splits the same field on "-" to get the province, and the labels strip its hyphens before printing it as the area. So it is clearly the region string, and I map `region` to it. `detailAddress` maps to `empAddress`, `name` to `empName`, and `phones` to `empPhone`, which is still a `String[]`. I could add getters on the model that keep the old names, but the rest of the codebase is moving to read the public fields directly under the new names. An alias layer would only bring back the inconsistency this work removes. A direct one-to-one rename keeps the fragment's logic exactly as it is.

Edge cases stay where they were. If `empNo` is null, the `replace` call in the Google branch throws, as it did with `region`. The `contains` check in the copy dialog throws if either field is null. In the plain branch, string concatenation prints "null" for a null part. I am not changing any of that here, because this is a rename and not a behaviour fix. Phones stay protected: `firstElementOrEmpty` covers the display, and the copy dialog keeps its explicit null and length check. The code after the address block that appends the house number probably reads another field of the model. I still need to confirm that field kept its name and did not get renamed too.

Beyond this file, the same rename runs through the edit fragment, the print popup and the label classes. The print popup and the label classes take `express.receiverAddress.empPhone[0]` without a guard, as they did before. I also need to search for any remaining readers of `area`, `areaName`, `detail`, `region` or `postcode` on the address type, for example in adapters or serialization mappings. The JSON or intent payloads that fill these objects must also deliver the new keys, or every field will come back null.

A test should build an `Express` with known sender and receiver values and check the exact text produced in both states of `use_google_locate`. For example, region "A-B" should give detail plus " A,B" in the Google branch, and region plus detail in the plain branch. For the copy dialog it should check three cases: when the detail already contains the region, when it does not, and when the phone array is null or empty, where the output must be just the name, a comma, then the address.